The member media screen still talks to the backend over plain http. Every request it makes uses an http address: follow and unfollow, the channel's works list, channel detail, and the two member actions. So do the cover, head and media images it loads. Other screens in the app are being moved to https at the same time. This one should match, so that every call and image fetch from it goes over https. Nothing else about the requests, parameters or screen behaviour should change. A partial switch would leave the app inconsistent, and some calls might fail where cleartext is not allowed.

This activity builds each backend address as a full string literal at the call site. The follow action posts to member/action/403 and the unfollow to member/unaction/403. The works list and the channel detail each add memberId to a selfmedia/channel path. Two more methods post to member/maction/111 and member/maction/112. Inside the detail callback, the cover, head and media images are loaded by adding the relative icon_cover, icon_head and icon_media paths to a bare host prefix. Every one of these literals starts with http, so every request and every image download from this screen goes out in cleartext.

The cause is simply the scheme written into those literals. There is no shared base URL that this file reads from, so it cannot be fixed in one place. Each literal has to be edited. The sibling activities that change alongside this one, such as the member, my-media and student screens, are getting the same edit to their own inlined addresses. That tells me the aim is a switch to https across the whole app and not a fix for one endpoint. It is probably needed because the server or the platform's network policy now expects https.

The repetition makes a single base-URL constant tempting. I am keeping to a scheme-only edit of the existing literals instead. The other screens in this same sweep keep their addresses inline, and bringing in a shared constant in only one file would make this screen the odd one out. That refactor also touches more code than the switch needs. A scheme change at each site is easy to review for correctness: host, path and parameters stay exactly as they are.

There are a few places where I need to be careful. The image prefixes are joined straight to server-supplied relative paths. That only works if those paths start with a slash and are not already absolute. The edit should change the prefix and leave the joining alone. The fallback that shows a local drawable when icon_cover is empty has no scheme to change and stays untouched. The two Log.e lines in the maction methods embed an address in their message. I am updating the scheme there too, so the logs do not show a stale http form. It is unclear why that log text names a works/praise path while the call goes to member/maction; that is worth a separate look and is not part of this switch. The token and refId parameters put into BaseRequest do not change.

I should grep the rest of the project for remaining http addresses to the same backends, including adapters and any network config. I also need to check that SGHttpClient and the ImageLoader setup accept https without extra setup. A leftover http call in another screen would undo the point of the sweep.

A test should catch the URLs handed to the client and to the image loader, using a fake client or a recording wrapper. It should check that each of the six post methods targets an https address with the same path and memberId or refId as before. It should check that a non-empty icon path is loaded from the https-prefixed address. It should also check that an empty cover still falls back to the local drawable.